Null-check calls across the codebase go through a helper class, ml.l_2, whose methods are named e, d and i. Nothing in the name says what a call checks, so code like the RadialGradientTransformation digest and transform methods is hard to read and review. These checks should call the standard Kotlin runtime null-check methods directly, with the same argument names and message strings. Null arguments and null results must still be caught exactly as before.

In RadialGradientTransformation, the digest method `a(MessageDigest)` and the transform method use ml.l_2. They call `e` on incoming parameters such as messageDigest, pool and toTransform, and `d` on values such as the CHARSET charset, the digest bytes and the bitmap from `pool.e(...)`. The call sites probably map to Kotlin's Intrinsics methods: `e` to checkNotNullParameter and `d` to checkNotNullExpressionValue. The usage of `i` right before `throw null` in FillInBlankViewModel suggests it maps to throwUninitializedPropertyAccessException. I'll call kotlin.jvm.internal.Intrinsics directly. Then the method names state the intent, and readers don't need to trace through an unclear wrapper. I'm not adding a new wrapper of my own, because that would only move the naming problem somewhere else.

Behaviour must not change. Every message string stays exactly as it is, including the truncated ones with the \u2026 ellipsis, because the text may show up in crash reports. The digest input `"" + color + (gradientLeftToRight ? 1 : 0)` also has to stay the same, or cache keys would change. In this file I only add the Intrinsics import; nothing else imports ml.l_2 here, since the calls are fully qualified. Other files need the same swap. Where ml.l_2 is imported, I drop that import. Before deleting ml.l_2, I still need to check whether anything else uses it. A test should pass null into the transform and confirm it throws the same exception type with the "pool" or "toTransform" parameter name. It should also confirm that the digest bytes for a given color and direction stay stable.